The app's root content shows only the licence gate. The navigation host gets an empty graph, so no other screen is reachable. The app's dark theme is not applied around it, and notices posted by the screens never appear to the user. The root should register the real routes for the phone or TV graph, share one settings view model among the screens that need it, and wrap everything in the app theme. Posted notices should show once as a toast and then be cleared.

Today AppRoot remembers the navigation controller and calls NavHost.compose with START and a graph builder that does nothing. A comment there says the routes join through NavRoutes(kind, navController, yx5) once the screens exist. The routes now exist in RouteContent, including tvSettings, and NavRoutes needs a yx5 settings model. So I obtain the settings model once through RouteContent.viewModel at the activity level. That way the settings, servers and content routes all share one instance instead of each creating its own. I pass it to NavRoutes together with kind and the controller.

For notices I get a NoticeViewModel the same way and collect its state with StateFactory.collectAsState. I run a launched effect keyed on the notice's current value. ToastEffect shows the toast with the activity and then clears the notice. Keying on the value means a new notice restarts the effect, and a cleared one does not show again. The theme goes in as composer.provide(oz3.b, nz3.DARK, …), wrapping the NavHost so every route inherits the palette.

A test should check three things. A posted notice produces exactly one toast and then the state is cleared. Both kind 0 and kind 1 reach routes beyond the licence gate. The settings model is the same instance across routes.